The video player has several small bugs around error reporting and state. When a playlist returns no videos, the warning logs the playlist name by reading it as an integer, so the name is lost, and the "no name" check that decides whether to show the error slate is unreliable. Integrators who register an error listener are not told about some video-cloud errors that already show a slate and emit events. After a non-episode seek inside full-episode mode, the seeking flag can stay stuck. A failed session restore leaves the player thinking it is still restoring. All of these should behave correctly.

In the playlist callback, when `videosToLoadCount` is 0, the code logs and branches on `playlist.getIntegerProperty("name")`. A playlist name is text, so reading it as an integer is wrong. The log loses the name, and the null check that decides whether to build the error slate probably doesn't match what the comment says ("shown only when the playlist has no name property"). I'll switch both reads to `getStringProperty`. That keeps the comment's intent and makes the log useful.

The two error paths near the `videoCloudError` emit build a slate message and tell the event emitter, but they never call `errorListener`. Embedders relying on that listener miss these failures. I'll call `errorListener.onError(errorMessage)` in both paths, guarded by a null check. In the second path the call sits outside the inner block that emits the event, so the listener fires even when the event is skipped. Related: where the catalog playlist listener is configured, `setErrorListener` is only called when `errorListener` is non-null. That means a stale listener from earlier can survive. I'll always pass the current value, null included. I still need to check that `catalogPlaylistListener` copes with a null listener.

In the seek-completed handler, `isSeeking` is cleared only when `!isFullEpisode`. The comment says the episode-wide seek listeners clear it afterwards. But in full-episode mode, an ordinary seek that isn't episode-wide (`isSeekingFullEpisode` false) never clears it, so the flag sticks. The condition should be `!isFullEpisode || !isSeekingFullEpisode`, and the comment should say "during a full-episode seek". `isSeekingFullEpisode` is still reset right after.

In session restore, the catch block only logs. I'll reset `isRestoringPlayer = false` there so later logic doesn't treat the player as mid-restore. I need to confirm nothing else in that path expects the flag to stay set.

Tests should cover these cases. An empty playlist with a name should log the string name and show no slate. An unnamed one should show the slate. Both error paths should invoke a registered listener exactly once. A plain seek in full-episode mode should clear `isSeeking`, while a full-episode seek should leave it set. A throwing restore should clear `isRestoringPlayer`.